The goods source list fragment (the one that changes a freight source's status, marks it complete and opens the delivery/receive info screens) still calls shared helpers by names that the rest of the app no longer uses. Its location-permission request also goes through classes with short, unclear names. The sibling list fragments are moving to one consistent set of helper names and one permission library. This fragment should use the same names so it builds and behaves like its siblings. What the user sees must not change: the loading dialog, the toasts, the list reload, and the permission prompts.

Right now the fragment shows its "submitting" indicator with `HHToastUtils.showLoading` and clears it in `processHandlerMsg` with `dismissLoading`. In both `changeStatus`-style work and `completeSource`, the worker thread pulls the text with `ResultHandler.parseMessage`. On code 100 it posts what 0 or what 1, and on any other code it calls `ResultHandler.handleError`. The list loads through `HHJsonUtils.parseJsonList`, and the empty-state retry is wired with `setLoadViewClickListener`. The location permission request is a chain on a class named `r` (`m`, `e`, `f`) with a callback type `d` whose methods are `b` and `a`. The settings jump is `r.k(GoodsSourceFragment.this, permissions, 1025)`. These names do not match what the sibling fragments now call: `showProgressDialog`/`dismissProgressDialog`, `getMessage`, `sendErrorMessage`, `JsonUtils.getModelList`, `setStateListener`, and `XXPermissions` with `OnPermissionCallback`. That mismatch is the whole problem.

I'm doing a straight one-for-one rename to the same names the other fragments use. I'm not adding a local facade that keeps the old method names alive. A shim would hide the drift and leave this file as the one oddity. It would also keep the single-letter permission types around, and nobody can read those. Going straight to `XXPermissions.with(this).permission(...).request(...)` makes the call read like the library's own API. It also matches what the other fragments are importing.

One trap is `JsonUtils`. Once `com.albetia.hhbaseutils.JsonUtils` is imported for the list parsing, the project's own `com.zenvirix.nanyangfreight.api.JsonUtils.getCode` has to stay fully qualified, as it already is, so the two don't clash. I'm leaving that call exactly as written.

Behaviour has to stay put, and the rename leaves these parts untouched. `userId` and `freightId` are still read on the calling thread before the worker starts. Only code 100 counts as success. `processHandlerMsg` still dismisses the dialog first for every message, so the indicator closes on both success and error. In the granted callback, openPosition 1 still opens receive info with type "3" and 2 opens delivery info with type "2"; other values open nothing. In the denied callback, the never-remind branch still shows the two-button dialog and passes request code 1025. The other branch still only toasts. One thing to check is that `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)` really are the signatures of the `OnPermissionCallback` in the library version the project pulls in. If the signatures differ, the `@Override`s won't compile. The comments above and inside the permission block still mention `b` and `r.k`, and they probably need a look so they name the new calls.

This only builds if the helper classes really expose the new names. `HHToastUtils` needs `showProgressDialog` and `dismissProgressDialog`. `ResultHandler` needs `getMessage` and `sendErrorMessage`. The hhbaseutils `JsonUtils` needs `getModelList`, and the load view manager needs `setStateListener`. The sibling fragments (`GoodsSourceManagerFragment`, `CarSourceFragment`, `CarMaturingCarFragment`) are moving to the same calls, so that part is consistent. Any remaining callers of the old names elsewhere still need checking.

A test should pin down the handler contract. A code-100 response for a status change should produce what 0 carrying the position and the server message. Completion should produce what 1. Any other code should reach `sendErrorMessage` with that code and message. In every case the progress dialog should end up dismissed. For permissions, a denial with never-remind should route through `startPermissionActivity` with 1025. A grant should open the right activity for openPosition 1 and 2 and nothing otherwise. Parsing a sample list response through `getModelList` should produce the same `GoodsSourceManagerModel` items as before.